The verification status screen gets two things wrong about the ID card and the other uploads. When it opens the ID card screen, the "back side already uploaded" and "in-hand photo already uploaded" states are crossed, so the wrong slots appear uploaded. Also, after a user uploads or re-uploads a picture on another screen and comes back, the status screen still says "未上传" until it is reopened. The status screen should mark the right ID card slots and show each upload as soon as it happens.

When the ID card row is tapped, the status screen builds an intent for the ID card screen with three booleans. isUpdateZM comes from the record's IDCard flag and is correct. isUpdateFM, the back side (反面), is read from getIDCardInHand(), and isUpdateALL is read from getIDCardReverse(). The bean's fields say IDCardReverse is the reverse side and IDCardInHand is the in-hand photo, so these two are crossed. The comment above them repeats the same wrong mapping. I will swap the two getters and correct the comment. Renaming the extras is not an option, because the ID card screen reads them by those names.

The second problem is staleness. The screen loads its status in loadCertificationInfo() and has no way to learn that an upload finished elsewhere. Calling it again in onResume would work in many cases, but it would refetch on every return and would miss an update when the status screen is still in front. The class already imports simple-eventbus's EventBus, so the natural fit is a method marked @Subscriber(tag = "update") that calls loadCertificationInfo() again. The upload screens then need to post to that tag after a successful upload or re-upload, which I still have to check or add. I also need to confirm that this activity registers with EventBus and unregisters on destroy, and that the library calls a private subscriber method.

A test should open the status screen and upload all three ID card slots. It should check that the stored IDCardReverse becomes 1 and that the status row turns to "已上传" without reopening. It should do the same for the business licence row, and then check that submitting shows the in-audit text.